The page index writer still refers to the old textbox field names: pageIndex, childType, left, top and color. The textbox data class now uses group, type, x, y and textColor. Because the writer doesn't match the class, saving a page set with text boxes no longer compiles. The writer should use the current fields. The saved XML must not change, so existing packages still load and new ones stay readable by the parser.

When writing a folder's Textbox elements, PageIndexWriter only includes entries that are non-null, have non-empty text and belong to page i. That page test uses data2.pageIndex. Each attribute is read from a field too: PageIndex, ChildType, Left, Top and Color come from the old names. TextboxData now exposes group, type, x, y and textColor, and PageXmlHandler is being updated to fill those fields from the same attribute names. I'll map each old field to its new one: pageIndex to group, childType to type, left to x, top to y, color to textColor. Id, Width, Height and TextSize keep their fields.

The XML attribute names stay as they are, PageIndex, Left, Top, Color and so on. I won't rename them to match the fields, because that would break packages already saved on disk and would need a matching parser change. The class comment says group holds the page's hashCode while editing and the page position in a saved package. So comparing group to i is only correct if whatever assembles allTextboxData has already rewritten group to the position. That still needs a look. The color stays unpadded lowercase hex, as before. A round-trip test should write a textbox and parse it back, checking that group, type, x, y and textColor survive, including a color such as 0xFFFF0000.